Several catalog name panels (tablespace, view, function, specific name, trigger) each build their catalog column's String type in a roundabout way. They keep a lazily filled static cache of the class, load it by name through reflection, and wrap the lookup in their own error-converting helper. This boilerplate is duplicated and obscures a simple intent. The panels should refer to the String type directly, with the same catalog column behaviour as today.

In TbspNamePanel, getCatalogColumnFor builds a NavCatalogColumn for field 0 with the DBNAME column. It gets the column type from a static stringClass field that starts null. On first use the field is filled by classForName("java.lang.String"), a helper that turns ClassNotFoundException into NoClassDefFoundError. For java.lang.String that failure path cannot realistically happen, and the cache only saves a lookup that a class literal gives for free. Replacing the expression with String.class yields the same Class object. Once that is done, stringClass and classForName have no other uses in this file and can go. I'm not considering a shared helper in the base class, because the literal needs no helper at all.

ViewNamePanel, FunctionNamePanel, SpecificNamePanel and TriggerNamePanel carry the same pattern, sometimes under the name loadClass, and get the same treatment so nothing stale remains. Each helper is package-visible static, so I should probably search for outside callers before deleting them. Behaviour is unchanged: field 0 still gets its column name, String type, column key and true flag, and other indices still return null. A test should assert that getCatalogColumnFor(0) reports String.class as its type and that other fields give null.